On a colleague's contact detail page, the title bar shows a "< Back" item on the left, but tapping it does nothing. Users expect it to close the page, the same way the back item does on other title-bar screens.

The contact detail page is hosted by ContactDetailFragment, a StateHost that picks its state from the intent's page type. The activity's title bar shows a left item labelled "< Back" in title_bar_left, next to the detail_title_menu. Nothing in the fragment wires that item to anything, so the tap is probably swallowed. The comment I'm adding says the title bar base normally does this, but that should still be checked against YlTitleBarActivity. I'll attach a click listener to title_bar_left from the fragment's onViewCreated and have it call the activity's onBackPressed. Routing through onBackPressed rather than calling finish keeps any back handling that already exists. I look the view up on the activity, with a null-safe lookup, because the bar belongs to the activity and not to the fragment's layout.

The test opens a type-one detail for "ann". It checks that the back item is shown and reads "< Back", and that the menu is still visible. It then clicks the item and asserts that the activity is finishing.